The auto-advancing ad pager misbehaves in several ways. The page-indicator dots never clear: every page visited stays marked as selected. If the user swipes by hand, the automatic timer ignores it and jumps to the page it was counting on. Closing is off by one, so the screen lingers on the last page for an extra tick before finishing. Pausing and resuming the screen without it being stopped can leave an old timer running. Exactly one dot should be highlighted, the timer should move forward from the page actually showing, and the timer should stop whenever the screen pauses.

Right now `setCurrentDot(position)` sets the background of `dots[position]` to unselected and then immediately to selected. It also disables and then re-enables the same dot. The previously highlighted dot is never touched, so highlights pile up. `ViewPagerTask` increments `currentIndex` on the executor thread and the handler calls `setCurrentItem(currentIndex)`. Paging therefore depends on a counter that knows nothing about manual swipes and is written from a background thread. With 3 pages the task counts 1, 2, 3 and only finishes on the fourth tick. The tick that sets 3 targets a page that does not exist.

I'll make `currentIndex` mean "the page currently shown" and update it only in `setCurrentDot`, on the UI thread. That method deselects and re-enables `dots[currentIndex]`, selects the new one, and then records the new position. The task no longer writes anything. It finishes if `currentIndex + 1 > views.size() - 1` and otherwise passes the target page as `msg.what`, which the handler hands to `setCurrentItem`. A swipe then naturally resets where the timer continues from, and the last page gets exactly one tick before `finish()`. There is still a small window where the task reads `currentIndex` while the UI thread updates it, but now only one thread writes it. Separately, `onResume` probably starts the executor, so shutting it down in `onStop` leaves a pause/resume cycle with two timers. I'll move the shutdown to `onPause`, the lifecycle counterpart of `onResume`.

The tests should cover three things. After a manual `setCurrentItem(1)`, only the middle dot should be selected. After pause/resume, the old executor should be shut down. The pager should reach the last page with only the last dot selected and then finish.